The food search screen keeps showing food entries in the language that was active when it opened. After the user switches the app language, the list should reload in the new language without leaving and reopening the screen. The search should also match a food's triggers against the FODMAP groups in the shared catalog, so both stay consistent.

The search view model probably takes its food list from the content repository once, so nothing reloads it when `LanguageManager` changes language. I want one flow of foods that gives the current list first and reloads on every later language change. The `observeLanguageChange` helper drops the first emission and runs a plain non-suspending block, so it would cover only reloads and still need a separate initial load. Mapping `LanguageManager.languageFlow` straight to `loadFodmapFoods()` gives both in one stream. That depends on `languageFlow` emitting the current language to new collectors. The `drop(1)` in that helper suggests it does, but I should confirm it. `map` does not cancel a slow load when a newer language arrives, so rapid switching could briefly show a stale list. `mapLatest` is worth weighing. The trigger groups are just the static `FodmapCatalog.groups`, wrapped with `flowOf` so they can be combined with the food flow.

A test should check three things: one load on start, another load after a language switch, and that the trigger groups equal the catalog's groups.